When I insert an element into a strand, change one of its properties in the property sheet, then undo back past the insertion and redo forward again, the redone property change does not reach the element. The property sheet's command still holds the edit part that was created when the element was first inserted. Undoing the insertion threw that part away, so the redo works on a dead part. Redo should set the property on the element again and refresh the drawing, as the first edit did.

Right now getPropertyValue formats the value through this edit part. setPropertyValue calls setChildPropertyValue and then getParent().refreshVisuals(getModel()). The property sheet's command keeps a reference to the part it was made with. When the element's insertion is undone, that part is removed from the tree. Redoing the insertion builds a fresh part for the same model object. Later, when the property command's redo calls setPropertyValue on the old part, getParent() is null, so the refresh fails and the change never reaches the live part. Rebuilding the property command so it finds a new source is the wrong fix, because the command belongs to the property sheet framework. The part itself can work out which part is showing its model now. A part with no parent is detached, and then the viewer's edit part registry, keyed by the model, gives the live one. The catch is that a detached part's getViewer() probably goes through its parent and root, so I capture the viewer while the part is still attached. I do it in the method that installs the content adapter.

The test should do what the editor does. Activate the root, insert an inlet valve before the outlet cap with InsertElementCommand, and take the part for the valve. Then undo and redo the insertion. After that, call setPropertyValue on the old part for PLANNED_AIRFLOW_CANGEABLE and check that the valve's planned airflow is now 45. If the registry holds no part for the model, current() returns null and we get an NPE. The scenario does not need that case handled.